When a photo is saved from the Photos tab or the Status tab, the "Photo saved" confirmation, the interstitial ad check and the page-count bump run on whatever thread the media scanner uses to report completion. The toast and ad need the main thread, so they can misbehave there. The confirmation should come from the main thread, once per save, after the scan has taken the file.

Right now ScanCompleteListener.onScanCompleted shows the "Photo saved" toast, calls ApplicationLoader.showInterstitial when owner.pageNumber is even, and calls MessageAdapter.incrementPageNumber, all directly in the callback. MediaScannerConnection delivers that callback on its own thread, so a Toast and an ad get touched off the main looper. I'll wrap the body in a Runnable posted to a Handler on Looper.getMainLooper(). That keeps the order and the even-page rule the same, and it moves the page increment onto the main thread along with the rest. I'm not pushing the callers to marshal this themselves, because every caller would need it and the listener is the one place that knows it runs on the scanner's thread.

The tests have to change too. PhotosTest's tileOpensZoomSavesAndShares currently expects the toast right after the click. Once the toast is posted, the test should use @Config(shadows = Scanner.class) so a scanner that calls back off the main thread is in play. It should then waitFor the "Photo saved" toast and check that ShadowToast.shownToastCount() grew by exactly one, so the toast appears once. The statusTab test in TopicTest needs the same shadow and the same wait.